The CPU Jaccard similarity only handles whole-number counts. Fractional feature weights are truncated before the min/max sums, so weighted vectors get wrong scores. All three similarity methods should accept real-valued weights and return the exact weighted Jaccard ratio of intersection over union.

Each method in JaccardSimilarity_CPU sums Math.min(x, y) into intersection and Math.max(x, y) into union, then returns (double) intersection / union. The cast exists because the accumulators are probably integral. The division itself is fine, but integer sums cannot represent fractional weights. With values like 0.4 and 0.7, the parts after the decimal point are lost before any division happens. So the cause is the type of the accumulators and of the values read into x and y, not the final division.

I'm making intersection and union doubles in every method, and probably x and y too. That makes the cast redundant, so I'm dropping it. I'd rather not keep the cast and widen only at the end, since that still loses the fractions during the loop. The risk is missing one method: any method whose accumulators stay int would now do integer division and return 0 or 1. All three return sites need checking, along with the callers and interface types in other files that feed these values.

Tests should check a fractional case against the hand-computed ratio, identical vectors giving 1.0, and disjoint vectors giving 0.0. The all-zero case, where union is zero, deserves an explicit test so its result is pinned down rather than assumed.